The generated data-binding classes for the settings screens do not build. Several of them refer to a lifecycle type named `b0_2`, which the lifecycle library does not seem to provide. The calendar settings binding also calls a checkbox helper under a name that may not exist on `CheckBoxBindings`. Until this is fixed, the calendar schedule options (custom, everyday, Monday to Friday) and the other bound screens cannot be compiled or shown.

These bindings should compile against the real lifecycle `MutableLiveData` type and the actual checkbox adapter method. Screen behaviour should stay the same: the same checkboxes checked, the same subtitles and the same visibility.

Today `onChangeRequestObserver` takes an `androidx.lifecycle.b0_2<AdvancedControlRequest>`, and the case 2 branch of `onFieldChange` casts the incoming object to that same type. Where that name comes from is unclear. Nothing in the lifecycle package seems to match it, so the class will not resolve. When the observer fires with `fieldId == 0`, the handler ORs `0x4L` into `mDirtyFlags`. The block in `executeBindings` guarded by `0x1c` then re-evaluates the three schedule checkboxes. Those checkboxes are set through `CheckBoxBindings.setChecked`. I need to confirm that name against the methods the adapter class really exposes, because I believe its method is `setCheckBoxChecked`.

The request observer is a writable holder that the view model posts into, so it is almost certainly a `MutableLiveData`. I will use that as the parameter type and the cast target. I considered two alternatives. One is a shim class under the odd name, which would only hide the problem. The other is to widen the cast to `LiveData`, as the device-setting handler does. That would also compile, but matching the concrete type keeps the signature honest, and it matches what I am doing in the sibling bindings. For the checkbox call, I would rather point at the existing adapter method than add a `setChecked` overload to `CheckBoxBindings` and end up with two names for one thing.

Because of erasure, the generic cast is unchecked, so only the raw class matters at runtime. If whatever is registered at local field id 2 is not a `MutableLiveData`, this now throws a `ClassCastException` instead of failing to compile. I still need to check that the view model's getter for the request observer returns that type. The calendar passed to the three `PurifierBindings` subtitle setters may be null. That path is unchanged, and visibility still follows `viewModelCalendarLiveDataValueCalendarEnableTRUE`, as does the toggle switch.

The same rename has to happen across the other bindings. That covers the environment dialog and environment type bindings, pair device, the profile binding, notification settings, exposure, device settings display, and the everyday slot binding, including its import and raw cast. The environment type binding also calls `T(...)` and `.f()`. Those become `updateLiveDataRegistration` and `getValue()`, which are the names the data-binding base class and `LiveData` actually provide.

The first check is that the module compiles. Beyond that, a test should post a new value to the request observer and assert two things: `onFieldChange` returns true for local id 2, and a rebind follows. It should also set each calendar option to custom, everyday and monTofri in turn. Each time, exactly one of `checkBoxOnceAMonth`, `checkBoxOnceAWeek` and `checkBoxOnceADay` should end up checked, and all three should hide when the calendar is disabled.